On the relationship history screen, every contact change leaves the old cursor open while a new one is queried, so stale cursors pile up. Also, if a refresh leaves a contact with no phones or no emails, that section's header still shows above an empty list. Both should go away.

When the content observer fires, onChange re-runs managedQuery on mContactUri and overwrites mCursor. The previous cursor is still managed by the activity and is not closed until the activity is destroyed. Since mContact is already copied out of it, nothing needs it anymore. Before requerying, I'll stop managing it and close it if it is non-null. The activity would otherwise keep it until it is destroyed, so closing it only at that point doesn't help. If the new query returns null, mCursor ends up null but mContact keeps its old value, as the comment says. The next onChange then simply skips the close. The other contact view's observer needs the same close, so I'll make it there too.

populateContactData already clears mPhoneView and mEmailView so that refreshes don't duplicate rows, but it never resets the section visibility. I'll set mPhoneSection and mEmailSection to GONE up front, and the code that adds rows probably shows each section again when it has entries. I should check that. A test should change a contact from having phones to having none and assert that the phone section is hidden. It should also check that repeated changes don't keep cursors open.